When setting up a task, the play-count dialog ("弹奏次数") forgets the chosen count. If I step it up to 5 and confirm, then open it again, it starts back at 1. Confirming it then quietly resets the count I picked. The dialog should reopen at the count already chosen, so that reopening and confirming keeps it. The saved task should carry that count. The number box in the dialog should change only through its up/down buttons, not by typing, so the value it starts from is always one the buttons produced.

In task_home, the click handler for LinearLayout_tanzoucishu opens the dialog by calling tanzoucishu(tanzoucishu, true, 1). The starting value is always the literal 1, whatever count is already held. The count the user confirmed is probably kept in playcount as a string, since that is what the dialog's confirm path and the save of the Task row appear to use. The dialog itself starts from whatever it is handed. So the fix belongs at the call site: pass Integer.parseInt(playcount) instead of 1. I don't want to make the dialog read shared state on its own.

One edge case is that playcount must always hold a parseable number when the row is tapped, including on first open before any confirm. I still need to look at where it is initialised to be sure it starts as a numeric default rather than empty. Otherwise parseInt throws on the very first tap.

The down-button handler reads its base from the text in EditText_dialogtaskhome03_value. Its comment says a typed number becomes the base for the next step. That is no longer the intent: the box should be set only by the buttons. I'll reword the comment to say so. Whether the box already refuses focus from a touch depends on its layout attributes, which I still need to check. The test will tell me whether it does.

The test in TasksTest should do the following:
- Open the count dialog, press ImageButton_dialogtaskhome03_up four times and confirm.
- Reopen the dialog and assert the box reads "5".
- Send a down/up touch to the box and assert it does not take focus, then confirm again.
- After the task is saved, assert that PlayCount in the Task row is "5". This proves that reopening and re-confirming did not reset the count.